In the activity result handling of DoctorCertifyUserInfoEditActivity, the profession and car-class branches read the returned Bundle into variables named `b` and `b1`. These names say nothing about what they hold, which makes the code harder to read and maintain. Give them descriptive names without changing behaviour.

In the result handler, request code 3 takes `data!!.extras` into `b` and reads the "profession" Serializable. Request code 4 does the same into `b1` and reads "car_class". The `1` suffix was probably only there to avoid clashing with `b`. That clash isn't real, because each `when` branch body has its own scope. So both can use the same name, `extras`, which matches the property they come from. I considered more specific names such as `professionExtras`, but the branch and the typed variable already make the context clear.

This is a pure rename. The `!!` assertions, the casts, the null checks and the updates to `dorvebexUser` and the binding text stay exactly as they are. I should check that no other code in those branches refers to `b` or `b1`. There is no behaviour to pin down with a new test. Existing coverage of picking a profession or car class should still pass.